The translate test in BitCubeTest clears a border only on the x and z faces before shifting the random cubes. Set voxels near the y faces can be pushed out of bounds, which makes the test's expectations wrong along that axis. The y faces should get the same cleared border so translated voxels always stay inside the cube.

Right now testTranslate fills each test cube and then zeroes a border of border_width, which is 4, on the x faces and on the z faces. The comment says the shifts run from -3 to 4, so a 4-voxel margin keeps set voxels inside on those two axes. Nothing clears the y faces, though. So if translate shifts along y, a set voxel at y=0 or y=dim-1 can fall off the cube, and comparing against a plain shifted copy stops being valid. The fix is to clear the y border too, which is simpler than special-casing y shifts in the expected result.

I'll write a y loop in the same style as the existing ones: for each z and x, and for each b below border_width, clear (x, b, z) and (x, dim1-b-1, z). I'll update the comment to list x, y and z. This probably assumes every _test_dims[i][1] is at least 2*border_width, like the other axes. The rest of the test's comparison logic doesn't change.